The UI annotation helper works, but it is hard to read. Some spots spell out a fully qualified class name when the short imported name would do. Some carry casts that add nothing. Most of all, the check for "no name or description was given" on `@UiName` compares against a hard-coded sentinel string literal in several places. If the annotation's sentinel ever changes, those copies quietly stop matching.

I want the code tidied so it reads cleanly and the sentinel comes from the annotation itself, with no change in behaviour for callers.

The two `property` overloads declare their local map as `Map<String, org.valdezo.reincrud.framework.impl.PropertyDescription>` but cast the cache lookup to `Map<String, PropertyDescription>`. Generics are invariant, so that assignment compiles only because the short `PropertyDescription` already resolves to the same impl class. The fully qualified spelling is therefore pure noise. The same holds for the sorted list of maps in the method that builds the ordered property list.

Because the map is typed with `PropertyDescription`, the cast on `descs.get(context.getName())` in the context-aware overload is redundant. The unchecked casts on `propertyCache.get(clazz).get(...)` are different and must stay, since the cache value type is looser. Those methods already sit under `@SuppressWarnings("unchecked")`.

The more meaningful part is the sentinel. Two places compare `uiName.name()` and `uiName.description()` against the literal `"!@#$%&*()_NULL"` to decide whether the annotation supplied a value. One is class-level name resolution; the other is the property-level method that fills in `pDesc`. Repeating that literal in four comparisons couples this file to a private detail of the annotation. I'll compare against `UiName.NULL` instead, so there is one source of truth. I expect the annotation already declares that constant, since nothing else is being edited alongside this, but I need to confirm it exists and holds exactly that value. If it differed, every unnamed property would suddenly keep the sentinel as its UI name instead of getting the default from `getDefaultUiName`.

Two smaller cleanups remain. The collection check spells out `java.lang.reflect.ParameterizedType` in the `instanceof`, while the very next line already casts to the short `ParameterizedType`, so the import is in place. The `messageSource.getMessage(str, (Object[]) null, null)` call carries a cast meant to pick an overload. With three arguments, the only matching `MessageSource` method is probably `(String, Object[], Locale)`, because the default-message variant takes four. So dropping the cast should neither create ambiguity nor change what is passed. I'll let the compiler confirm that; if it complains, the cast goes back.

I considered deeper refactors: pulling the sentinel test into a helper, or reshaping `propertyCache` so the unchecked casts disappear. Both change more surface than this needs. The goal is readability with identical behaviour, so I'm keeping each edit local and mechanical.

Edge cases are mostly about preserving semantics. An explicit name must still win over the default. A missing description must still give `null` at class level and leave `pDesc`'s description untouched at property level. `noi18n` handling must be unaffected. In the context-aware lookup, a null context or a context name not in the map must still fall back to the `null`-keyed default. Tests should pin exactly these cases:
- a class and a property annotated with `@UiName` but no name, which get the default UI name;
- an explicitly named one, which keeps its name;
- a description left unset, which stays null;
- `property(clazz, name, context)` returning the default for null or unknown contexts and the context-specific description otherwise;
- a `List<Address>` field still reporting `Address` as its type with the collection flag set.